When an admin scans an attendee's QR pass at the door, the scan screen checks that person in and then closes straight away. To check in the next person, the admin has to go back to the attendee list and reopen the scanner, once per guest. That is slow when a queue forms. After each successful scan, the admin should see who was just checked in. From there they should be able to scan the next pass right away or close the camera. When they finish, the attendee list should reflect everyone they checked in.

Right now QRScanActivity launches the device's scanner app from onCreate, and only when there is no saved state. The launch goes through an ActivityResultContracts.StartActivityForResult launcher. If the result is not RESULT_OK or carries no SCAN_RESULT, the activity finishes. For an admin, the scanned code ends with the attendee's pk and triggers a check-in request. Its onNext sets RESULT_OK and calls finish(). So each scan is a single round trip, and the admin has to re-enter the screen for every attendee. That finish() in onNext is the whole cause of the friction.

I want onNext to keep setting RESULT_OK, because the caller probably relies on it to refresh the attendee list. Instead of finishing, it should show a bottom sheet naming the checked-in profile, built from the first Profile in the response. If the list comes back empty there is nothing to show, so it falls back to finish(). The sheet offers two actions, continue scanning and close the camera. I'm routing those back to the activity as ContinueScanningEvent and CloseScanningEvent over the Otto bus from BusProvider, rather than through a callback interface on the fragment. The project already uses this bus pattern, and a fragment holding a lambda into the activity wouldn't survive recreation cleanly. The activity registers in onStart and unregisters in onStop, so events only arrive while it is visible.

To rescan, I'm pulling the launch-and-catch logic out of onCreate into a scan() method that both paths call. The missing-scanner case still shows the no_qr_scanner error. One edge case is the sheet sending continue more than once, for example on a double tap or when it is dismissed in a way that also posts continue. Launching the scanner twice would stack scanner activities and produce two results. So I'm keeping a scanning flag that is set before launch, cleared if the launch throws, and cleared at the top of the result callback. onContinueScanning only calls scan() when the activity isn't finishing and no scan is already open. Close simply finishes. Cancelling the scanner on a later pass still finishes the activity, and RESULT_OK stays set from the earlier check-in, which is what I want.

Other pieces are needed. UserCheckedInBottomSheetFragment, both event classes, and string resources for the checked-in message and the two button labels. The attendee-side path, where the event code is matched, is untouched.

A Robolectric test should open the scan screen as an admin from the attendee list and feed two passes one after the other through the started scanner intent. After each pass it should assert that the checked-in name appears, and tap continue between them. Tapping close should leave the activity finishing. The backend should record both attendees with check_in_method "QR_Scan". Delivering the scan screen's result back to the main screen should update the list, so those attendees drop out of the pending view and a not-yet-checked-in attendee still shows.